When a function block declares an edge-triggered input (such as a BOOL R_EDGE input), its generated header does not declare the edge-flag members that the generated body assigns to. The output then fails to compile. The header should declare every edge flag that the body uses.

The inner EdgeVarGetter in CPOUsHeaderGenerator is meant to collect the variable of every edge operation in visit order, adding it once per use. Today it extends AnalysisAdapter. As far as I can tell, AnalysisAdapter only dispatches on the node it is applied to and does not descend into children. So unless the edge node is the exact node handed in, nothing is found, and the header never gets the __m…/__q… flag fields. The body generator, on the other hand, still emits assignments such as ptInstanceData__plc__->__mtrig__pilz_gen__ = ….

The fix is to make it extend DepthFirstAdapter, which walks the whole subtree. I'd rather do that than hand-write child traversal in each case method. The existing case overrides for AREdgeVariable/AFEdgeVariable probably still work as leaf hooks, but I should check that they don't block descent where it's needed. Duplicates are intended and stay as they are.

The test builds FB1 with trig : BOOL R_EDGE. It asserts that the body contains the __mtrig assignment and that the header declares both BOOL __mtrig__pilz_gen__ and BOOL __qtrig__pilz_gen__.